On the login screen, the legal text's links point to the wrong pages. Tapping "Terms of Use" opens the privacy policy, and tapping "Privacy Policy" opens the user agreement. Each link should open the document it names, since users rely on them before signing in.

In the login page's setup, the legal line is a spannable string with two ClickableSpans, and each one launches BrowserActivity with a URL from the view model. The first span's onClick reads viewModel.protPrivicyUrl and the second reads viewModel.userAgreementUrl. Tapping shows the opposite page from the label, so the handlers are probably attached to the opposite ranges from the URLs they load. The labels come from str_signin_terms_of_use and str_signin_privacy_policy. The index bookkeeping for each range still needs a careful look before I trust it.

The smallest fix is to swap which URL each onClick reads. I'd rather do that than swap the span ranges, because the ranges, colours and underline styling are tied to the text positions and should not move. A test should pin down the behaviour users see. Under Robolectric with native graphics, it touches the first letters of each label in the cn_user_agreement TextView. It then checks that the started BrowserActivity's KEY_URL ends in /agreement for terms and /privacy for the privacy link.